The search-list screens (teacher, course, one-to-one, and the course search fragment) guard their header buttons against repeated taps using three different helpers on RxTransformers. Nobody can say at a glance whether a fast double tap on the search bar, the recommend banner or a filter header behaves the same on every screen. A double tap can open SearchActivity twice or toggle a filter popup on and off. All of these click streams should go through one shared, clearly named click-throttling helper, so the protection is the same everywhere and new screens have one obvious thing to use.

In this teacher search activity, every header control runs its click stream through `RxTransformers.clickTransformer()` before subscribing. That covers `searchButton`, `search`, `ivRrecommend`, and the sort, location, category and nianji filter holders. The one-to-one list does the same. The course list activity uses `RxTransformers.<Void>throttleClick()`, and the course search fragment uses `viewTransformer()`. So three names are doing what is meant to be one job: stopping a burst of taps from firing the handler several times. Whether the three actually agree on timing or operator is something I'd have to check in RxTransformers itself. The naming alone already invites drift.

The cost of drift shows up in the handlers. Both search views call `SearchActivity.forResultFrom` for a result, so a double fire can stack two search screens. The filter holders call `remarkFilterSelected` and then open a popup, and elsewhere the popup's dismiss listener calls the same marking again. An unthrottled second tap can therefore leave the header highlight out of sync with whether a popup is showing.

My plan is to route every one of these click streams through a single transformer, `throttleClicks()`, and replace each old call at its site. I'm keeping each handler body exactly as it is. A shared base-class helper that wires the click and the throttle together would hide the `RxView.clicks(...).compose(...)` shape that all these screens already share. It would also be a larger change than the problem needs. Changing the single named entry point keeps every subscription's structure, and every `addViewSubscription` registration, intact.

Generics need a look. The course activity writes the explicit witness `<Void>throttleClicks()`, while this file and the one-to-one activity call it without one. The new method has to be declared so that both forms compile against `Observable<Void>.compose`, probably as a generic static method returning a `Transformer<T, T>`. The `ivRrecommend` handler still does nothing until `disPlayBanner` has set `linkUrl`, and the throttle doesn't change that gate. The throttle should let the first tap through straight away and drop the ones that follow within its window, not delay the first tap, or the buttons will feel sluggish. I have to confirm which operator the new helper uses rather than assume it.

Beyond the screens touched here, I need to search the project for any other callers of `clickTransformer`, `throttleClick` and `viewTransformer`. Once those are migrated, I can remove the old methods from RxTransformers, or at least deprecate them, so no new code picks them up. If something else relies on a different behaviour from `viewTransformer`, such as scheduling, I'll find out there before deleting it.

For tests, I'd drive the transformer with a test scheduler. A burst of emissions inside the window should yield exactly one item, the first. An emission after the window should pass through. Both the explicitly typed and the inferred call forms should compile. At the screen level, a rapid double tap on a filter holder should open one popup and leave the header mark consistent once it is dismissed. A double tap on the search field should start SearchActivity only once.